The soundboard fragments open the shared "Pref" preferences file by passing a bare 0 as the mode, which readers cannot understand without a comment. They should use the named private-mode constant, consistently across every fragment, so the intent reads directly from the code.

Dooku_Fragment calls getSharedPreferences("Pref", 0) and then reads the "HasPaid" string with a null default. The literal 0 is the value of the private mode, so behaviour is fine, but nothing in the line says so. Some sibling fragments carry comments such as "0 - for private mode" to explain it. I want the code itself to say it by passing Context.MODE_PRIVATE. That means importing android.content.Context here. Since the constant has the same value, the file name, the key and the null default all stay as they are, and so does the stored data.

I'm applying the same edit to the other fragments that use the literal, including Kylo, Leia, Grevious and Luke. Where a comment also explained the 0, I shorten it to what still adds meaning, such as the note that the file and key must match wherever purchases are recorded. Any remaining callers elsewhere in the project still need a look. There is no new behaviour for a test to check. The build compiling with the new import is the real check.